The screen presenter base class is named BaseActivity, which suggests an Android Activity when it is really a plain presenter that a processor holds. Rename it so the name says what it does, and let the order flow set a screen's animation and reach its holder from the presenter.

Processor keeps its bound presenters in a SparseArray keyed by controller id, plus a `current` field for the one at controller id 0. getPresenter returns from that array. All three are typed as BaseActivity. The class is moving and being renamed to ScreenManager in the screen package. Processor does not use anything specific to BaseActivity here; it only stores and returns presenters. So the only change this file needs is the import and these three types. Keeping a type alias or a deprecated subclass would leave two names for one concept, so I am just retyping the fields and the method.

Other places follow the same pattern. DialogController reads `processor.current` and `getPresenter` into locals, and OrderActivity extends the base class. Both need the new name. Any remaining references elsewhere in the project still need a check, because compilation will fail on each one. A test should pin down two things. First, registering a ScreenManager under an id makes it come back from getPresenter. Second, the id-0 path in DialogController still finishes `current` and clears it.